The application class talks to its libraries (Flutter, AndroidX preferences, Crashlytics, local broadcasts, the SQL and Redux stores) through short, unclear names such as j_2.m, i_2, b_2.b().c and c.m.a.a.b. Nobody can tell what these calls do without digging, so reviewing or changing startup is slow and risky. Neighbouring classes have the same problem. I want this class to use the libraries' documented public names throughout, so startup reads plainly. Runtime behaviour must stay exactly the same, including channel names, preference defaults, cache keys and broadcast actions.

At startup, onCreate builds a Flutter engine and opens a method channel named "cz.melleren.android.therminal/alarm". Its handler dispatches on the call's method name. For "alarmTriggered" it reads a Long "finishTime" argument and calls startHeatingIfIdle(Device, finishTime). Anything else goes to the result's "not implemented" path. The engine then runs its default Dart entrypoint and is cached under the key "FlutterEngine". After the Dagger component is built, onCreate applies default values from three preference XML files and sets globalContext. It turns Crashlytics collection on, runs the various managers, and installs a StatusKeeper listener whose sendStatus fires a local broadcast with action "cz.melleren.android.therminal.STATUS". The companion holds notNull delegates for globalContext, trackerDB, store and serverUpdater.

Every library touchpoint is spelled with a name like j_2, i_2, h(), e, call.a, result.a(), d.b.b.a or l.f.c_2, so the code does not say what it does. I have to map each name to the real API by its arguments and context. i_2(h(), name) is a MethodChannel on the engine's dartExecutor. e { } is setMethodCallHandler. call.a is the method and call.a<Long>(key) is argument. result.a() is notImplemented. h().g(...c_2.a()) is executeDartEntrypoint(DartEntrypoint.createDefault()). b_2.b().c(key, engine) is FlutterEngineCache.getInstance().put. j_2.m(context, res, flag) is PreferenceManager.setDefaultValues. The Crashlytics chain is getInstance().setCrashlyticsCollectionEnabled(true). c.m.a.a.b(ctx).d(intent) is LocalBroadcastManager.getInstance(ctx).sendBroadcast. The companion types become BriteDatabase and redux.api.Store<State>.

I could add type aliases or small wrapper functions over the existing names and leave the call sites alone. That only adds another layer to decode. Using the library types directly means readers and IDE navigation land on the documented API. I keep a few names fully qualified inline, such as FlutterEngine, DartExecutor, FirebaseCrashlytics and LocalBroadcastManager, so the change stays small. Importing them would be equally valid.

Behaviour has to match one for one. That means the same channel string and the same "alarmTriggered" and "finishTime" keys. The readAgain flags stay true for the three security and sound files and false for schedule_settings. The engine keeps the same cache key, and the broadcast keeps the same action with no extras. The order of operations also stays put. The engine is set up before the Dagger component, and globalContext is assigned before initLogger and the managers that read it.

This cannot be done in isolation. The companion's property types are part of the contract other code reads. TimerStatus reaches globalContext through TherminalApplication.Companion.getGlobalContext. The store type probably has to agree with what DispatcherModule and the reducers expect, and trackerDB with what createTrackingDbHelper returns, though both still need a look. SettingsManager, TimerStatus, the Firebase instance ID service and MainSettingsFragment get the same renaming to Kotlin stdlib, RxJava and Gson names. Other files that touch these types need the same pass so everything compiles together.

The first check is that the project builds. Beyond that, an instrumented test should confirm that FlutterEngineCache returns an engine for "FlutterEngine" after startup. It should invoke "alarmTriggered" with a finishTime over the alarm channel and see startHeatingIfIdle reached, and send an unknown method and get notImplemented. It should check that preference defaults from all four XML files are present in the default SharedPreferences. Finally, it should register a local receiver for the STATUS action and confirm a driverChanged callback delivers it.